The ad landing page opened through HomeIntentManager.navToFastActivity shows only a fixed layout under the title, and never the link it is given in the "data" extra. It should display that link's web page under the title, the same way the app's web view screen shows a page.

Right now FastActivity extends MichatBaseActivity, inflates R.layout.activity_fast and takes its bar title from the "title" extra. The "data" extra, which holds the landing link, is never read, so a user who taps an ad gets an empty static screen. The app already has WebActivity for showing a page, so I'd rather subclass it than build a second WebView screen with its own loading and back handling. WebActivity probably reads its address from the "URI" extra, so in beforeCreate I copy "data" into "URI" before the base class reads it. I still need to check that WebActivity also takes its title from "title", and that beforeCreate runs before the URI is read.

FastVipActivity becomes a subclass of FastActivity, so the VIP route gets the same behaviour. The old activity_fast layout probably becomes unused and can be dropped. The manifest entries and theme need a look now that the parent class is different. A null "data" gives a null "URI", and what WebActivity does with that should be checked. A test should open FastActivity with "data" set to a URL and assert that WebActivity loads that exact address and shows the title.